The top of DaggerAppComponent opens with a long block of mutable, non-final Provider fields and comments warning that any nested component injecting before they are all assigned throws a NullPointerException. I want that block gone from the class head, consistently with the sibling component classes, without breaking fragment injection.

Right now the component declares eleven Provider fields up front: Handler, Socket, Realm, RealmConfiguration, EventBus, AsyncJobsObserver, AnalyticsModel, MykiImageLoader, DatabaseModel, MykiPresenter and PreferenceModel. The nested components call get() on them at injection time, and the comment above them admits the hazard: they are non-final, so correctness depends on every one being set before the first inject call. The sibling DaggerAppComponent classes carry the same kind of block, some with a ModelsModule or DeveloperSettingsModule field as well, and each loses it in the same way, so I keep this file in step with them.

Deleting the declarations is only safe if nothing else in the file still reads those names. I still need to look at every use in the nested components and in whatever fills these fields, and make sure each one still resolves after the block is gone. A test should inject at least one fragment through a nested component and check that the socket, Realm, event bus and presenter it receives are non-null.